The voice-doctor fragment is hard to read because of opaque names. The chat container is called `layout_2`, the shared floating window `fl`, the resource-id parameter of `readBitMap` is named `zero`, and `setSendMsg` takes `layout1` and an all-caps `MSG`. There are also locals like `SV_PARA`, `getBundle` and `clickit`. Please give these descriptive names that follow Java conventions, and drop temporaries that add nothing. Behaviour must not change. The floating window field is public and static and is also used by the voice service, so every use of it has to keep compiling and keep working.

Right now `init()` builds a ScrollView `sv` that holds a vertical LinearLayout stored in `layout_2`, and it adds `sv` to `mainlayout`. The message handler's three dialog cases each pass `layout_2` into `setSendMsg` with the speaker "User", "Doctor" or "error". `createFloatView` fills the public static `fl` from `FloatView.getInstance`, adds it to the WindowManager and then removes it straight away. After that, `init()` sets the `sound_up` image on it. Nothing is broken. The names are the problem: `layout_2`, `fl`, `zero`, `MSG`, `layout1`, `SV_PARA`, `getBundle` and `clickit` don't say what they hold. `getBundle` reads like a method call, and `zero` reads like a constant when it is really a resource id.

I'll rename `layout_2` to `chatLayout`, because it is the list of chat bubbles, and `fl` to `floatView`. In `readBitMap` I'll rename `zero` to `resId`, and in `setSendMsg` `layout1` becomes `layout` and `MSG` becomes `msg`. The local `SV_PARA` becomes `svParams`, `getBundle` becomes `bundle` and `clickit` becomes `clickListener`. Two temporaries go away: I'll pass `Looper.myLooper()` straight into the `MessageHandler` constructor, and `convertBitmap2Drawable` will return the new BitmapDrawable directly. Neither changes the order of evaluation or anything observable.

One detail needs care. Inside `handleMessage` the `Message` parameter is already called `msg`. Renaming `setSendMsg`'s `MSG` to `msg` is fine, because that is a separate method with its own scope and no shadowing results. The handler's local must not also become `msg`, which is why it becomes `bundle` and not something closer to the old name. The comment in `init()` that explains why `createFloatView()` has to run first refers to `fl` by name, so it needs updating too or it will point at nothing.

`fl` is public static, so the rename reaches beyond this class. The service class reads `VoiceDoctorFragment.fl` inside its `flag_float_window` checks when it swaps the `sound_down` and `sound_up` images. Those references have to become `floatView` in the same change or the build breaks. I should also search the whole project for any other `VoiceDoctorFragment.fl` or `.layout_2` use, including reflection or string-based lookups, though I doubt any exist. `flag_float_window`, `wm` and `wmlp` keep their names. I'm not taking on the other odd spots either, such as `setSendMsg` re-adding the previous `view` when the speaker is unknown. Those are behaviour questions, and this is a rename.

I considered renaming `setSendMsg`, `readBitMap` and `convertBitmap2Drawable` themselves. They are public, though, and other callers may exist that I would have to chase down. Renaming parameters and locals changes no signatures, so it is contained. `floatView` has the same reach as `fl` did, and the service file is the one caller I know of.

There is no logic to test here. The main check is that the project compiles, including the service. After that, a manual or instrumentation check should confirm three things. User, Doctor and error messages still appear in the chat scroll view in order. The history string still builds up "User:…/" and "Doctor:…/" entries. And the floating view still shows `sound_up` after `init()` and switches images when the service gets key events. If a unit test harness exists, a test could call `setSendMsg` on a fresh LinearLayout and compare the first child for a User message against a Doctor message, since only user lines add the timestamp header where other speakers get a spacer.